The wizard base class hard-codes the numbers 0 and 1 for its result state. It does this even though named constants for cancelled and finished already exist. The field's starting value and the default finish action should use those names. That way the meaning is plain and cannot drift from the constants.

In AbstractWizard the field m_result starts at a bare 0. Its doc comment already says it starts at RESULT_CANCELLED. The default finish() calls setResult(1), with a comment explaining that 1 means RESULT_FINISHED. The class already declares RESULT_CANCELLED = 0 and RESULT_FINISHED = 1 as public static final ints. So the literals duplicate those values and depend on the comment to say what they mean. If the constants ever changed, the literals would quietly disagree with them.

I'll initialize m_result with RESULT_CANCELLED and have finish() pass RESULT_FINISHED. Then the explanatory comment isn't needed. Using the constants keeps the current numeric values, so behaviour stays identical. Closing the dialog any other way still leaves a cancelled result, and finish() still sets the result and calls dispose(). Subclasses or callers that compare results against literal numbers probably deserve a look too. A test should check that a fresh wizard reports RESULT_CANCELLED and that calling finish() yields RESULT_FINISHED.